The Qiye job test waits after scanning container "RQ-1" for the toast "已识别并选中容器" to be the latest toast. If any other toast follows it before the check runs, the wait times out even though the container was recognised. The wait should pass whenever that toast has been shown.

Right now the await after AppRun.showCode polls two conditions. The first is that ShadowToast.getTextOfLatestToast() equals "已识别并选中容器". The second is that scanner.isFinishing(). The scanner's decode thread posts the code and then closes the scanner, and the activity then reacts. Something else may raise a toast in that window, probably a loading or status message. If it does, the latest toast is no longer the recognition one, and the condition can never become true. The test then fails on timing, not on behaviour.

Asking Robolectric whether that text was shown at all, with ShadowToast.showedToast, fixes the ordering problem. It still proves the container was recognised, and I keep the isFinishing check. An earlier toast with the same text could make the check pass too early. That should probably not happen within one test, because toasts are reset between tests, but I'll still take a look. This sits with the same clean-up in the other job tests, where each copy of the area-picker loop moves into one shared AppRun helper.